In the plan screen's FAQ tab, an expanded question should list every one of its answers and then its bottom line as the final row. Right now that does not reliably happen: an answer or the bottom line can go missing. Readers can lose an eligibility rule or the closing caveat, such as the medical declaration for older travellers.

The FAQ tab in TabActivity holds an ExpandableListView inside the container with id faq_container_id, and its adapter builds each question's child rows. The likely fault is that the adapter mixes up answer rows and the bottom-line row. Probably getChildrenCount returns only the number of answers, and getChildView, when isLastChild is set, draws the bottom line in place of the last answer. That makes the last answer disappear, or the bottom line never shows. I need to confirm this against the adapter before changing it. The clean fix is to make the count equal the answers plus one when a bottom line exists. The child at that extra position then inflates the layout with tv_bottom_line, and every earlier position gets the tv_ans layout. Relying on isLastChild alone is fragile, so I'll decide by position.

Edge cases: a question with no bottom line must not gain an empty extra row. convertView recycling between the two layouts needs child view types, or the adapter should not reuse a mismatched view. The test opens tab 5 and calls getChildView directly with a null convertView. It checks that group 0 has 3 children, that child 1 shows "Trips must start within 30 days of purchase", and that child 2 shows "Travellers above 70 need a medical declaration." in tv_bottom_line.